The diagram screens set up blending before building their label textures (hour, minute and station labels, plus train labels on a transparent background), but the GL setup call meant to turn on alpha handling passes a value that is not an enable-able capability. It has no effect and probably leaves an error flag set. The setup should use a valid state so GL state stays clean and the intent is honoured.

In each texture-building block of DiagramActivity_4, the code enables GL_BLEND, then calls glEnable with GL10.GL_ALPHA, then sets glBlendFunc to SRC_ALPHA / ONE_MINUS_SRC_ALPHA. GL_ALPHA is a pixel-format constant, not a capability, so that glEnable call should only raise GL_INVALID_ENUM and change nothing. Blending already works through GL_BLEND and the blend function. The stray error can still surface later wherever glGetError is checked, and it hides what the code meant to do. The capability the line was clearly reaching for is GL_ALPHA_TEST, so I switch to it. That is a small change. Deleting the line is the other choice. With the default alpha function, the alpha test should probably let every fragment through, so output should not change. I still need to check whether glAlphaFunc is set anywhere, because a non-default function would start discarding transparent texels.

The same wrong call appears three times in this file: the two white-background textures and the transparent train-label one. It is repeated in DiagramActivity_Z, _B, _tokyo, _3, _2, _G and _F, so I fix all of them together. A test should check that glGetError reports no error right after this setup, and that the train labels still draw over the lines with their transparent areas blended.